The downloaded-voice-albums screen can show inconsistent data. When a new downloaded file is registered, the model hands the UI its own live album list. Later updates from background work then change the list the UI is already showing. If reloading the album list fails, an empty list is still posted after the failure callback, which wipes the screen. Errors while looking up a book's info are silently swallowed. The UI should only ever receive stable lists, a failed reload should not overwrite it, and lookup errors should be logged.

Today the full load builds solPage, stores it in albumList, and posts that same object to the handler as temp. The incremental path, which handles one downloaded file, also posts albumList itself to listener.onLoadBookList. So the UI and the model share one mutable list. When the incremental path later bumps count or storageSpace, or adds an entry, it is mutating data the UI thread may be reading or diffing. In the else branch the comment already admits that a failed loadBookList leaves albumList null. The empty list built afterwards is still posted after the failure callback, overwriting whatever the listener showed. Finally, the parse of bookIdStr and the call to Utils.getBookInfo sit in a try with an empty catch.

My fix is to hand the UI a snapshot each time, a new ArrayList over solPage or albumList, taken on the worker thread before posting. That is cheaper and less invasive than synchronising the list or making the UI copy it. After loadBookList in the else branch I return early when albumList is still null, so the failure callback stands alone. In the empty catch I call LOG.e(e), while the existing null check on albumInfo still returns afterwards.

Note that the snapshot is shallow. The VoiceAlbumInfo objects are still shared, so an in-place count bump is still visible through the posted list; I probably want to check whether that matters to the adapter. Tests should pin down three things. First, the posted list is not the same instance as albumList. Second, adding an album after posting leaves the earlier posted list unchanged. Third, a failing reload produces no onLoadBookList call.